The revision screen, and many quiz screens, call helpers and action-bar methods through short, cryptic names such as `c(true)`, `a("Revision Tool")` and `n.a.a.c.b_2`. Nobody can tell what these calls do without digging. The code should use the well-known, readable APIs for the same behaviour. The up button, the "Revision Tool" title and the HTML-unescaped revision text must look exactly as they do now.

In `onCreate`, the activity configures the toolbar through `getSupportActionBar().c(true)` and `.a("Revision Tool")`. These are probably the up-button and title setters. It then renders the revision description through `n.a.a.c.b_2.a(...)` and the title through `n.a.a.c.b_2.b.a(...)` before `Html.fromHtml`. The text is stored as escaped HTML, so these calls probably unescape the entities so `fromHtml` sees real tags. The cryptic names hide all of this. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `StringEscapeUtils.unescapeHtml4`. The quiz, formative, drag-and-drop and answer-adapter screens make the same `b_2` swap, and the mixpanel calls become `hasOptedOutTracking`/`track`, so the project stays consistent. I'll use a fully qualified name here rather than an import, as several sibling files do.

One thing needs care. The definition currently goes through `b_2.b.a`, a different entry point from `b_2.a`. I'm unifying both on `unescapeHtml4`, and I still need to check that the old path didn't escape differently. I also need to confirm that commons-lang3 is a declared dependency. The flow is otherwise unchanged: the required `revision` extra, the lesson lookup by revision id, and the `TextViewHtmlTagHandler` on the definition. A test should open the activity with a revision whose description and title contain entity-escaped markup, like `&lt;b&gt;`. It should assert that the views show formatted text rather than literal tags, that the title reads "Revision Tool", and that the up button is enabled.